Home does not keep up with what playback records. When a movie or episode starts, its history entry is saved, and where it stopped is saved only once it stops. Home reacts to the history entry but not to the saved position that follows it. So the continue button keeps offering to play from the start instead of resuming, and the continue rows and hero stay out of date until something else reloads them. Home should update as soon as a position is saved, and a test should cover this real order of events.

Right now `continueTarget` in HomeViewModel is built only from the most recent history entry, and the continue-row reload is triggered only by `historyDao.observeMostRecent`. Saving a `PlaybackProgressEntity` touches neither, so a position saved after its history entry never reaches Home. The existing HomeTest hides this because it saves each progress row before the matching history row. Each history write then triggers a reload that already finds the position.

In the view model I want both paths to also watch progress: movie progress plus each series' latest episode progress, through one shared helper. For the continue target I'll combine the history flow with those progress changes and keep only the history entry. The entry still decides what to continue, and a progress change only makes it look again. For the reload requests a plain merge is enough, since any emission just asks for a reload. I could re-read progress on a timer or from the player side, but watching the DAO keeps Home driven by the data alone.

The test should follow playback's real order. It records the channel, episode and movie history first and waits for the state with no positions: the continue target's action is PLAY and the hero has one item. Then it saves the episode and movie positions and waits for three hero items and a RESUME action. The two wait conditions have to be distinct so the second wait can't pass on the earlier state. The existing checks on continue-row order and hero contents then stay as they are.